The full-screen attachment fragment no longer compiles against its base class and presenter after they were renamed. The base attachment fragment now declares differently named layout properties. The presenter also exposes the attachment type as a property and uses a different entry point for displaying the attachment. The fragment needs to be brought in line so the full-screen attachment viewer builds and behaves exactly as before.

Today FullScreenAttachmentItemFragment overrides layoutResId and fallbackLayoutResId, which points the second at the first. It calls presenter.onViewReady() from onViewCreated and switches on presenter.getAttachmentType() in showFirstPage. BaseAttachmentItemFragment's onCreate now calls presenter.init(...) rather than bindAttachments. Its comment says onCreateView branches on presenter.attachmentType. So the abstract layout members are probably now pdfLayoutId and textLayoutId, and the presenter surface uses displayAttachment() and an attachmentType property. I'll rename the overrides to match and keep textLayoutId equal to pdfLayoutId. That way both branches still inflate R.layout.fullscreen_attachment_page, the same single layout as today.

This is a rename, not a behaviour change. The call still runs after super.onViewCreated so the bound views exist. The padding clearing for TEXT and PDF stays the same. I still need to confirm that displayAttachment does what onViewReady did and that attachmentType holds the value set in init. A test should check that TEXT and PDF attachments render full-bleed with zero padding in this fragment.